In the rewarded ad example, a rewarded ad stays held after it has been shown if the user closes it without earning the reward. A shown ad cannot be shown again, so keeping it around is wrong. The example should let go of the ad on every show, whether or not a reward is earned.

Right now the example passes the field rewardedAd straight to AdManager.showRewardedAd. Going by its own comment, the field is cleared only when a reward is earned. That misses the case where the user dismisses the ad early. The stale ad stays in the field, so a later null check would wrongly treat it as ready to show. I want to copy the ad into a local, null out the field, and then hand the local to AdManager. That way the field is empty as soon as the show starts. I prefer this to clearing the field in each callback branch, such as dismissed or failed, because any path the callbacks miss would leave the ad in place. GameActivity gets the same fix in showRewardedAdWhenReady, and its wait-loop path is sent through that method as well.

I also need to check whether the example's onUserEarnedReward still sets rewardedAd to null. If it does, that line is now redundant but harmless. If anything reloads an ad after the show, it should probably still be triggered from the callbacks. A test should check that rewardedAd is null once a show is attempted, whether or not a reward is earned.